The season dialog's year picker opens on the first selectable year rather than on the season the user has already chosen. It should open on that season, so the user sees the current choice. Confirming without touching the picker should keep that season and not return 0.

At the moment the dialog sets the picker's bounds, 1948 up to the current device year, and never sets a starting value. yearChooser is assigned only inside the change listener. So the picker opens on whatever NumberPicker shows by default. Until the user scrolls, getYearChooser returns 0, and callers have to treat 0 as "unchanged". The field's own comment and the getter's comment both describe that behaviour.

I'll read the saved year from Settings(context).getYear(), parse it, and set it as the picker value. I'll also copy the picker's value into yearChooser straight away, so the getter returns the shown year even if the listener never fires. Reading it back through getValue, rather than storing the parsed number, matters: NumberPicker clamps to min and max, so a saved year outside the range is handled. A non-numeric saved year would make parseInt throw. That probably can't happen, but it needs a look. The comments have to be updated, and callers that check for 0 probably need a look too. A test should open the dialog with 2019 saved, assert that the picker shows 2019, and check that confirming untouched keeps "2019".